The terms-and-conditions link on the hotel booking review screen sets its click and colour spans with a bare number, 33, explained only by a comment. Readers have to trust the comment to know what the flag means. The span flags should be readable on their own, with the link behaving exactly as it does today.

Right now the review activity finds where str2 starts inside str. It attaches a TermsClickSpan and a greenlight ForegroundColorSpan across that range. Both calls pass the literal 33, and a comment says that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the named constant from android.text.Spanned used directly in both setSpan calls. That needs a new import, and the explanatory comment can go because the name now says it. The value is the same, so the spans keep their exclusive-exclusive behaviour and nothing at runtime changes. I leave the surrounding logic alone: the indexOf lookup, the catch that falls back to the layout text, and the LinkMovementMethod setup.

The same kind of cleanup is going into the booking activity's onActivityResult, which swaps -1 for RESULT_OK. I keep this edit to the same scope, constants only. A check worth keeping is that tapping the terms text still opens the terms and still shows it in the green colour. The range should also stay exactly the length of str2 starting at its index.